The push notification builder's overridden methods use names that hide what they do. setIntent, setContent, setFlags, setTargetIntent and setNotifyId make it unclear which one sets the tap intent, which sets the delete intent, which sets the LED lights and which sets the notification id. The methods should carry names that say what each one configures. Then callers and reviewers can follow the notification flow without guessing, and the names line up with the base class they override.

NotificationBuilder extends PushNotificationBase and overrides a set of fluent setters that each return PushTask. setIntent stores the intent in a field. setFlags takes three ints and ignores them. setTargetIntent ignores its argument. setNotifyId stores an id. setContent first checks PatchProxy with index 2434 and runs its normal body only when no patch takes the call. I want to rename these to setContentIntent, setLights, setDeleteIntent and setId, which reflect their roles, and the three-int signature fits an on/off light pattern. setContent becomes setContent2. That name is unclear, and it probably exists to avoid a clash with another setContent overload in the hierarchy. I keep it as is and don't guess further.

Because every method is marked @Override, the base class and any interface that declares these methods have to be renamed at the same time. Every caller in the project also needs a look, otherwise compilation breaks. The bodies stay identical. That includes the PatchProxy index and class arrays in setContent2, since patch dispatch goes by the index and not the method name. A compile across the module covers most of this. A small test should check that setContentIntent and setId still store their values, and that each setter returns the same builder for chaining.